The game code is hard to work with because most of its fields and methods have single-letter names. Examples are the Game field `menu` that actually holds the Investigation, the `options` field that holds the sound player, and the resource string table `C`. TextRenderer has one name, `I`, used for a field and for several unrelated overloads. Reading the shell tests means guessing what `menu.D` or `menu.I` stand for.

I want everything renamed to describe what it does, with gameplay and screen behaviour left exactly as it is. The tests should read naturally afterwards and still pass.

The shell tests reach straight into the game's internals, and almost every access goes through an opaque name. `game.resources.C[n]` is the localized string table and `game.resources.Z(n)` returns a story text. `game.menu` is an Investigation, and on it `D` is the saved-case flag, `I` the current place index and `Z` the array of people met. `game.options` is a Z.Sound whose `I()` says whether sound is available. The static `Investigation.B_3` records whether sound is on, and `goToState4()` opens the main menu.

TextRenderer is the worst case. Its field `I` is the line height. `I(String)` measures width, `I(String, int, byte)` wraps text, `I(String, int, String)` truncates with a suffix, and `I(String, String[])` fills `{0}`-style placeholders. The only thing that tells these apart is the argument list, so a reader cannot tell wrapping from truncation at the call site.

I could leave the names and add comments, or add readable wrappers next to the old members. Either way the codebase would have two vocabularies, and the short names would keep spreading. A straight rename is mechanical and changes no behaviour, so I am renaming the members themselves and updating every caller. That covers Game, SubScreen, RestartTest and this shell test, plus the other classes that use these members, which I still need to go through.

The risky part is anything the compiler cannot check. The sound test reads the sound object's `player` field by reflection through `get(game.sound, "player")`. That string only works if the field keeps the name `player`, so I need to confirm the Sound implementation still has it. The menu-order test replaces the sound object with anonymous subclasses of Z.Sound that override the availability check. If the base method were renamed but the override kept its old name, or the reverse, the override would quietly become a separate method. The stub would then have no effect and the menu-order assertions would fail for a misleading reason. Both sides must be renamed together, and there is probably no override annotation in this style of code to catch a mismatch.

The rest of the shell test only needs its call sites updated, and every assertion keeps its literal values. The scroll test still requires 12 rows from y 35 to end by y 161 and every line to be at most 160 wide. The high-score screen's first line must still equal string 60. Wrapping at width 60 must still keep the words in order and leave "eleven" as the last line. Truncating with string 74 must still produce a "..." ending that fits in 60. Formatting must still substitute `{0}` twice and leave a literal `{1}` inside an argument unexpanded. The new-game test still expects place index 0 and story 0. The retry flow still expects the saved-case flag to go from set to cleared and the people-met array to end up null. The menu-order test still expects "Continue", "New game", "Credits", "High scores", "Sound", and then only the middle three.

Because the assertions are unchanged, a full pass of the shell and restart tests shows the rename kept behaviour intact. Gameplay itself needs no new test. What matters is that the reflective field name and the overridden sound method stay consistent, since those are the two places a missed rename would go unnoticed at compile time.